When a doctor replies to a photo-text consultation order with a picture, the reply should appear in the conversation as an image. Today a picture reply can end up rendered like a voice message bubble instead. The same kind of mix-up should be checked in the one-to-one patient chat and the expert group chat, where album photos and hold-to-talk recordings should each show as their own kind of message. This matters because doctors and patients can't see a picture that is drawn as a voice bar.

The existing photo-text test only covers a text reply: type, tap send, check the text shows in the RecyclerView and the order's status_desc becomes "已回复". Nothing exercises the photo path. The row layout for doctor messages probably holds both an image view (iv_doctor_image) and a voice container (rl_doctor_voice). My guess is that the binding for a photo reply never makes the image visible or never hides the voice block. That needs a look in the adapter. Visibility has to be set both ways on every bind, because rows are recycled and a row that last showed a voice message could otherwise keep its voice bar.

I'd rather fix how each message type sets its views than add a separate layout per type. The single shared row layout is how the screens already work, and the chat and expert-chat screens show the same pattern. So the fix in the binding code probably applies there too, for both images and voice.

The test should drive the real flow. It grants WRITE_EXTERNAL_STORAGE, clicks ll_photo, and takes the activity started for a result. It then feeds back RESULT_OK with a "select_result" string-ArrayList extra pointing at a temp .jpg, since the file must exist. After settle and a layout pass through shown(rv), it asserts on the last child: iv_doctor_image is VISIBLE and rl_doctor_voice is GONE. Checking both views pins the bug exactly, not just that something appeared. createTempFile throws, so the test method now declares throws Exception.